The generated protocol classes carry Javadoc on every field accessor with an empty `@return` tag. This covers the header message with length, flag, requestId, service, handler and env, and the trace message with traceId, startTime and the upper_* fields. Javadoc lint warns about each empty tag, and the rendered API docs say nothing about what the getters return. Every `@return` should briefly state what the accessor gives back, and string fields should tell the String getter apart from the ByteString getter. This keeps doc builds quiet and makes the public accessors readable. Behaviour must not change.

The `Protocol` class holds two message types, and each appears in three places: a read-only interface, the immutable message class, and its Builder. Every scalar getter has a Javadoc block with the proto declaration in a `<code>` tag, such as `fixed32 length = 1` or `string upper_service = 12`, followed by a bare `@return`. Javadoc treats a bare `@return` as an error or warning under doclint, so a doc build with strict settings probably fails or fills the output with noise. The generated HTML also shows nothing useful in the Returns section.

The cause is simple. The comments were written with the tag but no description. No logic is involved, so the fix lives only in comments.

I want wording that is predictable and consistent. Each plain getter gets "The <fieldName>." and uses the camelCase Java name, not the proto snake_case, so `upper_host` becomes "The upperHost." Each ByteString variant gets "The bytes for <fieldName>." This matches the convention protoc itself uses for these accessors, so anyone reading the file later sees familiar text. One option is to delete the `@return` lines and rely on the `<code>` line. I reject that because some lint configurations then complain that `@return` is missing, and the consistent form is cheap to keep. Longer semantic descriptions of what, say, `flag` means are also possible, but I don't know those meanings reliably from this code. A short neutral description is better than a guess.

Coverage matters more than anything else here. For the header message I touch `getLength`, `getFlag`, `getRequestId`, and then `getService`, `getHandler` and `getEnv` together with their `*Bytes` counterparts. For the trace message I touch `getTraceId`, `getStartTime`, `getUpperPort`, and then `getUpperService`, `getUpperHandler`, `getUpperEnv`, `getUpperDevice` and `getUpperHost` with their bytes variants. Each of these is updated in the interface, the message and the Builder. The field names in the text must match the getter exactly. I should not write "requestID" for `getRequestId`, and I should not swap in the wrong field in a block that was copied and pasted. Setters, clearers and other Builder methods in this file may have their own empty tags. Those still need a look, and I'll leave them for a separate pass unless lint flags them.

Nothing else has to change. Method signatures, `@Override` annotations, field defaults such as `length_ = 0` and `requestId_ = 0L`, and the volatile String/ByteString caching fields all stay as they are. Because the file appears to be generated, there is a real risk that regenerating from the .proto will wipe these edits. Before relying on them, it's worth checking how the build produces this file.

No behavioural test applies. The meaningful check is that javadoc with doclint enabled runs over this class without empty-`@return` warnings, and that the class compiles the same as before. A quick scan for any remaining bare `@return` in the file would catch an accessor I missed.